The review game code refers to Spine runtime types through opaque names: `com.esotericsoftware.spine3.b_2` for the bone returned by `findIkData` and `r_2` for the slot returned by `findPathData`. Readers cannot tell what these values are without chasing imports. Other stages and scenes that share the same entity helpers are moving to the readable Spine names (`Bone`, `Slot`, and `PathAttachment` for attachments) in the `com.esotericsoftware.spine` package. This world should follow so the codebase stays consistent and still compiles against the shared helpers. Behaviour must stay exactly the same.

In this world several spots work with values typed as `com.esotericsoftware.spine3.b_2` and `r_2`. It fetches IK data with `frame.findIkData("pos_right_" + index)`, reads its position through `g()`, tweens the selected option there, and then calls `linkEntity`, which attaches a `BoneLink` with 210. The energy block handling and `pulseArea` fetch `findPathData("area_" + idx)` into an `r_2` and tween it. `playBlockEffects` takes `.f()` of a path-data result as a `b_2` and moves to its `g()`. Each of these spots names a spine type directly, partly through a fully qualified name written inline.

The other files in this migration, `SpinePathDragGame`, `OScene16World` and `ReviewGame105World`, now treat `findIkData` as returning `Bone` and `findPathData` as returning `Slot`. Those entity helpers probably declare the new types too, so this world has to match them or it will not compile. The fix is a straight type rename: `b_2` becomes `com.esotericsoftware.spine.Bone` and `r_2` becomes `Slot`. The import moves from `spine3.r_2` to `spine.Slot`. I will keep the inline fully qualified `Bone` where the file already writes it fully qualified. That keeps the edit small, and a short `Bone` import could be added later if desired.

I am leaving the member calls alone: `g()`, `f()`, the tween ids 2 and 210, and `g_2.b` as the easing. Only the declared types change, so runtime behaviour should be identical. This assumes `Bone` and `Slot` are the same classes under new names with the same method names. That is worth checking, and the other files lean the same way, since they still call `g()`, `s()`, `F()`, `a()` and `l()` on the renamed types. I also have to confirm that `.f()` on a `Slot` returns a `Bone`, since `playBlockEffects` depends on that. The `g_2` used in `pulseArea` is the tween-engine easing class, not the spine attachment class, so it must stay as it is.

Other places still need a sweep: any remaining `spine3` imports or inline references in this file outside these hunks, and the rest of the project's worlds that call `findIkData`, `findPathData` or `BoneLink`. `BoneLink`'s constructor probably takes a `Bone` now as well. Lambdas such as the `.s(() -> linkEntity(selectedOption, pos))` callback capture `pos`, so its type has to line up with `linkEntity`'s parameter.

Since nothing observable should change, the main check is that the file compiles. A behavioural test would be useful too. It should confirm that a correct selection still tweens the option to the `pos_right_<index>` position offset by -25 in y, and then links it with a 210 `BoneLink`. It should also confirm that `pulseArea` still tweens the area path value to 0.5 and back to 1.0 over 0.2-second steps.